A review list item crashes when a review's overall rating is not a valid decimal integer string, such as empty, "4.5" or text. Such a review should still render its name and comment with no stars shown, not take down the list.

Right now the binding reads review.overall as a string and passes it straight to Integer.valueOf, then safeUnbox, then into RatingBarBindingAdapter.setRating on reviewValue. Any value that is not a decimal integer makes Integer.valueOf throw NumberFormatException while the bindings run, so one bad review breaks the whole row. Empty strings, decimals like "4.5", and stray text all do this. A null value probably does too and still needs a look. The comment next to the setRating call says overall "must" be an integer string, and nothing enforces that.

I'll wrap just the parse in a try/catch for NumberFormatException and set reviewoverall to 0 when it fails, so the rating bar shows no stars. Name and comment binding stay as they are. I'm catching only that exception so other faults still surface. I'll reword the comment to say bad input shows no stars. A test should bind "4" and see four stars, then bind "", "4.5" and "abc" and see zero stars with no crash.